The remaining-driving-time screen in the create-trip wizard registers a global layout listener that scrolls to the bottom on every layout pass, such as when the keyboard resizes the window, and it never removes it. After the fragment's view is torn down, the view tree observer keeps a reference to the listener and the old view. That can leak memory or fire scrolls on a dead view. The listener should stop once the view is destroyed.

Right now onCreateView inflates the layout, binds ButterKnife, and adds an anonymous lambda as a global layout listener that calls scrollToEnd(view). The existing comment says plainly that it is never removed. Because it is anonymous, nothing holds a reference I could pass to removeOnGlobalLayoutListener later. The fragment can have its view destroyed and recreated, for example when navigating back in the wizard. Each time, the observer probably keeps the lambda, and through it the old view.

I want the scroll-on-every-layout behaviour to stay as it is, since it handles keyboard resizes. So I don't switch to a one-shot listener that removes itself after the first pass; that would change what users see. Instead I keep the lambda in a field, layoutListener, and remove it in an onDestroyView override before calling super. At that point getView() still returns the view, so I can reach its observer. I guard against a null view or a null listener, then null out the field so a recreated view starts clean. I also reword the comment so it says the listener lasts until the view is destroyed.

Edge case: the view's ViewTreeObserver can change once the view is attached, so removing through getView().getViewTreeObserver() needs a look to confirm it reaches the same observer. A test should check that after onDestroyView, layout passes no longer call scrollToEnd. It should also check that recreating the view registers exactly one listener.